The chat adapter's image loading is hard to read and maintain. Every avatar and chat picture goes through a chain of calls on a class named `e_2` with one-letter methods (`b`, `a`). From the code alone you cannot tell which call sets the URL, the transformation, the placeholder or the target view. The same pattern appears in the other adapters and activities that show doctor and user photos.

These calls should use Glide's normal, readable API. What each view shows must not change: the same URLs, the circle or rounded-corner crops, the placeholders, and the same conditions for skipping a load.

In this adapter, each row loads up to two images for either the user's side or the doctor's side. The avatar load always runs. It builds the URL from a fixed prefix plus `getUserImage()` or `getImageUrl()`, applies `CircleCropTransformation`, and sets `boy_moren` or `doc_photo` as the placeholder. When `DIALOG_TYPE` is not 1, the chat picture is loaded with `RoundedCornersTransformation`, passing false for the user's side and true for the doctor's side. Today all of this goes through `e_2.b(context).a(...).a(...).a(...).a(view)`. The overloaded `a` means "load", "transform", "placeholder" or "into" depending only on the argument type. It is unclear why the entry point is named this way. It makes every call site opaque.

I am rewriting each chain as a one-to-one translation onto Glide's public names: `Glide.with(context)`, `.load(url)`, `.transform(...)`, `.placeholder(res)` and `.into(view)`. I considered pulling the repeated prefix-plus-crop logic into a shared helper. I decided to keep this a mechanical rename so that no call site changes behaviour. A refactor can come later, once the calls are readable. The ordering of `transform` and `placeholder` in a chain does not affect the result, so I keep each site's existing order. The unused `e_2` import goes, and `com.bumptech.glide.Glide` comes in.

The load conditions have to stay exactly as they are. On the user's side the picture is skipped only when `getIMAGE1()` is null. On the doctor's side it is skipped when it is null or empty. The comment about a recycled holder keeping its old picture still describes the user's side, and I am not touching the conditions here. The same rewrite is needed wherever the old entry points are used. That includes `ExpertDoctorCallback`, `DoctorAdapter`, `QuestTheOrderDetailsActivity`, `ConsultationTraceAdapter`, `UnReplyTextActivity`, and the sites that already call `Glide.a`/`Glide.b` in `NoAnswerAdapter` and `NoAnswerListCallback`. Where an array of `com.bumptech.glide.load.resource.bitmap.d` is passed, it becomes a `BitmapTransformation[]`. Other callers probably exist and still need a search.

A test should confirm, for each branch, that the right view receives the prefixed URL, the expected transformation (circle crop, or rounded corners with the correct boolean), and the expected placeholder. It should also confirm that no load starts for the chat picture under each branch's skip condition.